The count-up and count-down click handlers in MoneyInActivity read their inputs clumsily. Each one declares a scratch string, parses the duration from it, then reuses that same string for the starting count. The result is four lines where two would do. Tidy both handlers so they read clearly, with the behaviour left exactly as it is.

Both onClick handlers do the same thing. They take the text of mDurationEt into a local String, parse it with StringHelper.parseInt with a fallback of 350, then put the text of mCountTxt into that same variable and parse it with a fallback of 1000. Reusing one mutable variable for two unrelated values serves no purpose and makes each handler harder to scan. I'll pass each getText().toString() result straight to parseInt. That leaves two self-describing lines per handler and no shared scratch variable.

Behaviour has to stay identical. The same views are read in the same order with the same defaults, and endCount is still startCount plus 3000 going up and minus 3000 going down. The animateCount calls, colours and animatorListener stay as they are. I could pull the shared parsing into a helper method, but with only two small call sites that adds indirection for little gain, so I'm keeping the edit local. No other code depends on these locals. A test only needs to confirm that empty or non-numeric input still falls back to 350 and 1000.